The labs v1 flow (test search, city change, lab choice, slot, patient, address, contact, payment) has no real coverage. The only check today opens the search screen for a city and asserts nothing. Meanwhile the v1 payment screen posts to the merged-labs payment endpoint instead of the labs one, so a v1 order probably never reaches the gateway correctly. I want a journey test that walks a v1 booking from search to the payment gateway, leaving it unpaid. It should prove the right order and amount are handed over and that the order stays pending. The v1 payment call should hit the labs service.

The existing JobsTest has one-line smoke tests for the lab areas. job27LabSearch starts LabsSearchActivity with CITY_NAME set to Pune and stops there. The merged-labs and home-collection entries only check a bottom sheet or a title. None of them exercises a booking. On the payment side, PaymentDetailsViewModel calls getWapiApi().mlPayment, the merged-labs endpoint, even though the v1 order was checked out through Labs/Checkout. PatientDetailsActivity sends the checkout with the access token but does not record it as paymentReference for the payment screen. So the v1 journey's final step is the one most likely to be broken, and nothing would notice.

For the fix I add a v1 payment call to WapiAPIInterface that posts to Labs/Payment. It takes the same AccessToken and City headers and the same PaymentRequest and PaymentResponse types as the other payment calls. PaymentDetailsViewModel then switches to it. I prefer a separate method over making mlPayment branch on the flow. The interface already keeps one method per service, for example paymentOC next to OfflineConsults/Payment, and merged labs should keep its own endpoint untouched. In PatientDetailsActivity I set paymentReference to accessToken just before viewModel.checkout, so the payment screen pays with the token the cart was checked out under.

The journey test goes into LabsJobsTest beside the merged and home-collection journeys, and the thin JobsTest entries for jobs 25 to 27 go away with their now unused imports. The test starts search in Mumbai and taps the city text. On CitySelectionActivity it waits for exactly one row: the labs serve Nashik too, but the app does not support it. It picks that row and feeds the result back with receiveResult, then asserts the label reads Pune. It types "sugar" and advances the looper by a second, since the search probably waits for typing to pause. It waits for two results and opens the first.

On LabsVendorSelectionActivity the list mixes row kinds, so I filter positions by view type 1003 and expect two labs. I book the first and pull TimeSlotBottomSheet by its tag. The date row needs care: a closed day's date should do nothing, so I click dates in order until the time list has more than one entry. Then I take the time at position 1, because the first entry is probably not a bookable time. In the cart I click through to PatientDetailsActivity. I wait for three beneficiaries and two addresses, pick the second of each, and open the contact sheet by its tag. Its binding comes from DataBindingUtil, and I fill in a phone number and the contact field and submit.

On PaymentDetailsActivity, confirming should start the gateway with an OPTIONS JSON extra. The assertions pin what matters. The gateway's order_id must be "order_" plus the orderId of the last stored labs order, and the amount must be 18000. The stored order must still be PaymentPending, and its first item's dcName must be City Diagnostics, which proves the chosen lab was the one booked.

Because the checkout and payment steps are asynchronous, I guard their screen changes with settles on peekNextStartedActivity rather than assuming synchronous starts. Otherwise the test would flake on the checkout and payment round trips.